The app checks empty strings through a `StringUtils2` helper, but the class is imported from a different package in each screen, and one screen even uses a local utils copy. Every screen should use a single standard empty-string check, so that the imports resolve consistently and the validation behaves the same everywhere.

In BindPhoneActivity, the bind button runs three checks in order: empty phone, bad number via `PhoneUtils.isMobile`, then empty code. The first failure shows its toast, and only when all pass does `mPresenter.login` get called. The two empty checks use `StringUtils2.isEmpty`, imported from `common.text.util.strings`. The other screens import `StringUtils2` from other packages, such as `common.app.util.text`, `common.util.lang.text` and `com.lorsario.melveto.utils`. So one conceptual helper has scattered, inconsistent origins. I'm switching to `org.apache.commons.lang3.StringUtils` rather than picking one of the existing `StringUtils2` packages, because Commons Lang is a known library with documented `isEmpty`/`isNotEmpty` semantics.

The call sites stay the same apart from the class name, and the check order and toasts stay as they are. The risk is semantic. Commons' `isEmpty` is true only for null or "", so whitespace counts as non-empty. If some old `StringUtils2` trimmed, then a phone or code made only of spaces now passes that particular check, and in BindPhoneActivity the phone still has to get past `isMobile`. I still need to look at each old implementation. The build also has to have commons-lang3 as a dependency, and every other `StringUtils2` user must be migrated. Tests should cover null, "" and whitespace-only input, and check that the first failing condition stops before login is called.